Loading the dictionary can fail whenever the table callback handles a record that `add` chooses not to keep. It then looks up an entry that was never added and sets the parent table id on nothing. Each table's parent table id should be recorded whenever its entry is created, and skipped records should not cause an error. This matters because the item-URL path loads table info through this dictionary.

Right now the `sys_db_object` callback calls `add(dictionary, record, "TABLE", table)` and then `dictionary.getEntry(name).setValue("other:parenttableid", ...)`. But `add` only creates and adds a `DictionaryEntry` inside a condition, probably the check against the requested `table`. When `pvb.a` asks for a single table, every other table record likely goes uncreated, `getEntry(name)` returns null, and the load fails. The second lookup also assumes `getEntry` finds the entry under the raw `name`, and I'd rather not depend on that.

The cleanest fix is to set `other:parenttableid` inside `add`, on the entry it has just built, alongside `other:internalname` and `other:parentsysid`. That way there is no second lookup, and nothing happens for skipped records. Views go through `add` too. Their fetch asks only for `sys_id,name`, so `super_class_value` is probably absent and they get a null parent id. I still need to check that `setValue` accepts null. A test should load the dictionary with a single table filter while other tables are present. It should find the parent table id on the requested entry and get no exception.